The provider in ProviderFactory4 checks READ_PRIVILEGED_PHONE_STATE through our own PermissionHelper wrapper before handing out the CallEventListener. This check should go through the standard AndroidX permission API instead, so the factory stops relying on a custom helper and the check behaves in the same way as the rest of the platform.

Right now the factory turns `this.secondary` into a DeferredValue. It then calls `PermissionHelper.check(context, "android.permission.READ_PRIVILEGED_PHONE_STATE")` and returns `provider.get()` only when the result is 0. Any other result gives null, and the comment in the code says consumers of this kind must accept null. `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, which is 0, on a grant. So I can swap the call and keep the `perm == 0` comparison as it is, along with the lazy fetch and the null fallback. I only need to add the androidx.core import.

I still need to check whether androidx.core is already a dependency of this module. I also need to find out whether PermissionHelper does anything beyond a plain self-permission check, such as a cache or test hooks. If it does, other call sites or tests that rely on it need a look.

A test should pin down two cases. When the permission is granted, the listener comes from the provider. When it is denied, the result is null, and the provider is probably never invoked in that case.